The shared composable text pieces used by the home screen (the app title, the guest Register and Login buttons, and the rail's "play all" button) go by opaque numeric names. Those names hide what each one renders and make the home screen hard to read and maintain. Give them descriptive names.

Right now the singleton object holds four composable lambdas named lambda_2031627027, lambda_157046176, lambda_443782487 and lambda_1941011152. One renders the "GG Music" title. Three are RowScope content blocks for the "Регистрация", "Вход" and "Пускане на всички" buttons. HomeScreen and HomeRail refer to them by those numbers, so a reader can only tell which is which by jumping to the definition. I'm renaming them appTitle, registerLabel, loginLabel and playAllLabel. I'm keeping the hoisted singleton form and not inlining the Text calls at the call sites, because the object's doc comment ties the hoisting to recomposition.

The behaviour doesn't change. The types stay @Composable () -> Unit and @Composable RowScope.() -> Unit, the visibility stays internal, and the text is the same. The only other places to update are the TopAppBar title and actions in HomeScreen and the TextButton in HomeRail. I should grep for any other references to the old names. A build passing is the main check. A UI test that asserts the title and the button labels still show would cover the rest.